FooterHelpView and many other custom views tie their Rx subscriptions to the view's lifecycle through a call with an unclear short name, `j.m.a.f.c.a`. That makes it hard to see that subscriptions stop when the view detaches. The call should read as the RxLifecycle view binding it is meant to be.

In FooterHelpView, two streams go through `.compose(j.m.a.f.c.a(this))` after `observeOn(AndroidSchedulers.mainThread())`. One is the `viewEffects` subscription, which routes `FooterHelpEffect.OpenFaq` to the navigator. The other is the view-state subscription in `setupView`. The name itself tells a reader nothing. What the two streams need is to be bound to this view, so they end when it goes away. RxLifecycle 3's `RxLifecycleAndroid.bindView(this)` expresses exactly that, and the same swap is being made across the other views that use the same pattern. I'm writing it fully qualified inline instead of adding an import, so each call site is a self-contained replacement. That matches the sibling views.

Behaviour should stay the same. Lifecycle binding still comes after the main-thread hop. `setupView` still disposes the previous `disposable` before subscribing again, so only one view-state stream is active at a time. I need to confirm the rxlifecycle3 android artifact is on this module's classpath. A test should check that both subscriptions stop delivering once the view is detached, and that an OpenFaq effect still reaches `navigator.openFaq` while the view is attached.